The trading tab test only sees a position because its setup buys one lot of GC1712 first. That exercises a single long row, while the demo account should now open with positions of its own, both long and short. The test should check that every one of demo's opening positions appears on the tab with the right direction, 买 for long and 卖 for short. It should also check that a position closed by an opposite market order disappears from the tab. Without this, short rows and the closing path go untested, and the test passes only because of an order it placed itself.

Today `login()` sends a market buy of one GC1712 through `BackService.getTradeService().newOrder`. The test then waits for a GC1712 row and checks that its direction cell reads "买". That matches the tab only because the test made the position itself. The stub's demo account now probably starts with opening positions, including several GC1712 (the order-list test now sells one of "demo's 3 GC1712"). So the extra buy is unneeded, and it skews the held count that the other tests see. I drop it from setup.

I don't want to hardcode instrument codes. The test can walk `Accounts.get().find("demo").positions()`, wait for each instrument's row, and check its `order_fangxiang` cell against the position's direction: 0 means "买", anything else "卖". That way the test follows the fixture if the seeded positions change, and it covers a short row, which the old test never did. I look up the row index for GC1712 only after those waits, and the existing count, P/L and row-action checks stay as they are. The count check already uses `held.count` from the account rather than a literal. That matters because another test may already have sold one of the GC1712 lots.

Closing goes at the very end, since it changes account state. I sell `held.count` of GC1712 at market ("S|M"), which should flatten the position fully, and then wait until `position(list, "GC1712")` returns below zero. A test should pin down three things: every seeded position shows with its correct side, the existing summary and P/L behaviour still holds, and a fully closed position leaves the list. Whether the stub server's state carries over between test classes still needs a look. If it does, closing GC1712 here could affect later tests that expect demo's opening positions.